The news list adapter builds its ad containers' layout parameters with bare numbers (-2, -2, 14). A reader cannot tell that these mean wrap-content sizing and horizontal centering without looking up Android's constant values. Replace these magic numbers with the named Android constants so the intent is clear, without changing how the cover ads are laid out.

In NewsListAdapter, both the "startapp" and "admob" branches create a Cover ad for every third item (i % 3 == 0) and add it to coverAdsContainer with LayoutParamsFactory.create(-2, -2, 14). The -2 values are RelativeLayout.LayoutParams.WRAP_CONTENT, and 14 is the RelativeLayout.CENTER_HORIZONTAL rule. I will substitute those named constants. They resolve to the same values, so layout and ad behaviour stay the same. The "facebook" branch with its i % 4 check is not part of this cleanup.

The same literals show up elsewhere in the ad code. HomeLiveMatchAdapter uses the same create(-2, -2, 14) call, and several classes call setVisibility(0) or setVisibility(8), including StartAppBannerListener and StartAppBannerSecondaryListener. Those become View.VISIBLE and View.GONE in the same sweep, so the codebase stays consistent. RelativeLayout probably needs an import in this file, and I will check that. There is nothing new to test beyond confirming that the build passes and that cover ads still appear centered in their container.